The READ_PHONE_STATE permission request in the shared click handler still goes through the project's own compat wrapper. Other code is dropping its custom helpers in favour of standard library calls. This handler should use the standard AndroidX permission request too, with the same request code and callback behaviour, so the custom wrapper is no longer needed.

In ActionClickListener, both branches of the permission check build the same single-entry array holding "android.permission.READ_PHONE_STATE". Each then calls PermissionHelper.request(this_, permissions, 67). The result comes back through onRequestPermissionsResult with code 67. The wrapper is one more project class to keep up for something AndroidX already provides. Other code is moving off its custom launchers and scope helpers onto plain kotlinx calls. ActivityCompat.requestPermissions takes an activity, the permission array and a request code, so each call can be swapped one for one. That keeps 67 and the existing result path unchanged. I'm keeping both branches as they are rather than merging them, so the control flow does not change.

The swap means importing androidx.core.app.ActivityCompat and dropping the compat.PermissionHelper import. I still need to confirm that this_ is an Activity for that overload. I also need to check whether anything else calls PermissionHelper before the class can go. A test should check that clicking asks for READ_PHONE_STATE with code 67 on both paths.